In the rating history screen, a user with no stored user id gets a progress dialog that never goes away, because no request is ever sent. Also, when the server's reply cannot be parsed, nothing tells the user that loading failed.

Today initData creates the DialogProcess and shows it straight away, before it reads user_id from SharedPreferencesUtil. The request is only built inside the check for a non-empty userId. With an empty id, nothing is ever sent, so no response or error listener can close the dialog. I will show the dialog inside that branch, right before the request goes out, so the dialog appears only when a request is actually pending. Dismissing it in an else branch would also work, but showing it there would be pointless.

In the success listener, a JSONException only prints the stack trace. I will add a short "获取数据失败" toast so the user gets feedback, as other screens do. I still need to check whether the dialog is dismissed on that path before the exception is thrown. A test should cover two cases: an empty user_id should show no dialog, and a malformed reply should produce the toast.